When a DisplayPayType is parceled, for example passed between screens or restored after the process is recreated, its designated payment promotions are lost. Those promotions should survive the round trip, so the shopping cart still shows them on the payment type.

Right now writeToParcel writes the limited banks and payShippingPromotionList, and the Parcel constructor reads them back. designatePaymentPromotionList is never written, so any copy made from a Parcel has lost it. I'll write it last with dest.writeList and read it last in the constructor with in.readList, passing DesignatePaymentPromotion's class loader. Both sides have to stay in the same order. I'm not using writeTypedList the way payShippingPromotionList does, because that needs a Parcelable with a CREATOR. DesignatePaymentPromotion is a small Kotlin data class with only nullable id, title and conditionTitle, so marking it Serializable is enough for writeList to handle its elements.

readList adds into a list that already exists. It doesn't create one. So designatePaymentPromotionList still needs a look: it must be initialised to a non-null list before the constructor reads it. Null fields inside each item should still come through. A test should parcel a DisplayPayType holding several promotions, some with null fields, then unparcel it and check the list matches. A second test should do the same with an empty list.